Across the app, callers read the signed-in user's nickname, user id and avatar from BasicConfigStore through accessors whose names carry an unclear "2" suffix, and the home screen keeps its knowledge-eggs entrance in a field named knowledgeEggsEntrance2. The numbered names suggest a second variant that does not exist and make the code harder to read. Callers should use the plain nickname, user id and avatar accessors, and the field should get a clear name. Analytics, H5 links and payment requests must behave exactly as before.

In AppHomeActivity the egg entrance is fetched lazily in onTabSelected through getKnowledgeEggsEntrance(). It is shown only on tab 0 while isActivityClosed() is false, hidden otherwise, and its countdown is cancelled in onDestroy. The field is called knowledgeEggsEntrance2 even though there is no first one. I am renaming it to eggsEntrance and leaving that logic untouched. The same screen reads the nickname for its "userNickName" statistics map through getNickname2().

The nickname, user id and avatar accessors with the "2" suffix are called in many places. These include the Umeng event maps in EggsPlayManager, BookPlayManager, UmengBuryPointUtils, Navigator, HomeSignedActivity, HomeSearchActivity and HomeBookListDetailActivity, plus the JSHandler nickname callback. The user id goes into the Navigator query string, the group-prize H5 URL, the pay-param loads in MineIndexFragment and the extra map in HistoryIndexFragment, which also passes the avatar. I am switching every caller to getNickname, getUserId and getAvatar in one pass. A partial switch would leave two names for the same value. Whether the store keeps the old methods, and whether both read the same stored value, still needs a look. getIsMember2 and getToken are outside this change.

There is no edge case beyond getting the values right. A quick check should confirm that the "userNickName" entries still hold the nickname. It should also confirm that the userId query parameter and the pay-param argument still hold the same id. Finally, it should confirm that the entrance still shows only on tab 0 while the activity is open, and that its countdown is cancelled on destroy.